The row-building code across the station screens calls a helper named `jk2.a` to get a `RowMeasurePolicy`. In a few places it also builds spacing with a class called `ee`. Neither name tells a reader that it is the row measure-policy factory or a spaced arrangement. This makes the composition code in StationDetailsContent and its sibling files hard to follow and easy to misread. The goal is for every call site to read clearly as "make a row policy" and "spaced arrangement". The arguments and behaviour must stay exactly as they are.

In StationDetailsContent, each row is set up with a call to `jk2.a(arrangement, alignment, composer, flags)`. This covers the header row, both percent rows and the loading row, and each call returns a `RowMeasurePolicy`. The name `jk2` says nothing, so every reader has to trace the call to learn that it is the row policy factory. The same pattern repeats in ComposableLambdaSwitch, RegionScreenLambda, StationSheetContent, StationScreensKt, SelectableItemContent, StationListLambda and FilterPanelContent. Several of those files also pass `new ee(8.0F, new c(1))` or `new ee(6.0F, new c(1))` as an arrangement with spacing.

I am going to rename the holder to `RowKt` and `ee` to `SpacedArrangement`. I will keep the method name `a` and its signature, and each call keeps its arguments exactly: the alignment (`ud0.o`, `ud0.p`, `percentRowAlignment`), the arrangement (`ge.a`, `ge.c`) and the flag values 0, 6, 48 and 54. I considered adding a wrapper with a descriptive name and leaving `jk2` in place. That would leave two names for one thing. The policy construction is the same shape at every site, so a single rename is cleaner. Nothing about measuring, grouping or key hashing changes. The `Long.hashCode(composer.T)` key, the `composer.l()` locals and `op.C` materialization all stay as they are.

The rename has to cover every caller in the project. That includes the files named above and probably others I still need to check. Any leftover reference to `jk2` or `ee` will fail to compile, so a full build is the main check. A test should confirm that the station details sheet still lays out its header, percent and loading rows the same way as before, with the same spacing and vertical alignment.